Several session beans in the EJB facade layer still cast the results of EjbServerUtils.handleEjbCall and Registry.getEjbCore, even though both calls are typed. The casts are redundant, clutter every delegate lookup, and can hide type mismatches. They should be removed without changing behaviour.

In ServerInfoAPIFacadeBean, handleEjbCall already declares its return as T and takes an EjbCallExecutor<T>. It still wraps the EjbServerUtils.handleEjbCall result in (T). Inside getDatabaseDate, the result of Registry.getInstance().getEjbCore(ServerInfoAPIFacadeCore.class, ServerInfoAPIFacadeDelegate.class) is cast to ServerInfoAPIFacadeDelegate before getDatabaseDate is called. Both casts should be unnecessary if these calls are generic, returning T from the executor and the delegate type from the class argument. I still need to check that the signatures of handleEjbCall and getEjbCore really are generic. If they are not, dropping the casts breaks compilation.

I am not adding helper wrappers or caching the core. The lookup stays per call, as the comment says. The same pattern recurs in EventQueueManagerBean, TestServicesBean, RoutingAPIFacadeBean, UserStatusServicesBean, ProcessSearchAPIBean and BPDAPIBean, probably elsewhere too, and gets the same treatment. The string-keyed getEjbCore overload used by EventQueueManagerBean needs the same generic return. The check is a clean compile with no new unchecked warnings, and existing facade tests returning the same values.